The secure-config parsing code in ConfigParser is hard to follow because of vague local names. In the group-parsing loop, the two "first occurrence" flags are called firstTime and firstTime2, which say nothing about which group type each one guards. In the text-config parser, the string read three times is called str. I'd like these locals renamed so each one says what it tracks. Behaviour must stay exactly the same. This is only about making the code easier for the next maintainer to read and review.

In the group loop, the method reads a group count from secureConfig and walks each entry, reading a version and a type. The first time a type 1 entry appears, it clears textConf and marks it not loaded. The first time a type 2 entry appears, it does the same to showGQLogoText. Each reset is guarded by a boolean flag that starts true and goes false once that reset has run. Right now the flags are firstTime and firstTime2, so you have to trace the branches to find out which one belongs to textConf and which to showGQLogoText. I'll rename them firstText and firstLogoText after the collections they guard.

The text parser reads three length-prefixed strings with PkgTools.getShort and PkgTools.getString. Each string is added to textConf and stored with CollectiveDataManager.putString under keys 1, 2 and 3. The shared local str is reused for all three. I'll rename it to value. I'm keeping one reused variable rather than three separate ones, and I'm not folding the three blocks into a helper, because either would go beyond a rename.

All of these are method-local names, so nothing outside these methods needs to change. I do need to check that no other local called value, firstText or firstLogoText already exists in the same scope, since that would clash or shadow. The index steps, the order of the reads and the putString keys must stay exactly as they are. Existing parsing tests, if there are any, should still pass unchanged. The most useful check is that feeding the same secureConfig bytes before and after gives the same textConf contents, the same showGQLogoText resets and the same CollectiveDataManager entries.